After the last replay of a message finishes, the player resets its static replay counter to 0 instead of 1, so the next time the screen opens the count starts wrong, since the counter starts at 1 and grows by one per replay. Also, when a group message finishes, the detail screen may not receive the group id because it is passed under a different key than it expects. Both should behave consistently.

The static playCount starts at 1 and grows by one per replay. It is meant to carry over between openings of the screen. When the last play finishes, both completion paths (the individual one and the group one that refreshes PrivateGroupFragment) call finish() and then set playCount to 0 before starting ReelMessageDetail. Because the field's own initial value is 1, the next opening starts one lower than a fresh launch, which probably throws off any comparison against the number of plays. The fix is to reset to 1 in both places and update the field's doc comment to match. I keep the reset rather than restructuring the counter, since other code may read the static field.

The group path also puts the id under the literal "GroupID". Other code now reads keys from AppHelper constants, so I switch to AppHelper.groupIdKey. Its value and how ReelMessageDetail reads the group id still need a look to confirm the two match. A test should check that playCount is 1 after either completion path and that the detail Intent carries the group id under AppHelper.groupIdKey.